The remote config debug row model, like the fix-list row models, extends Epoxy base classes with unclear short names (E_2, J, D_2, x_2, A_2) and overrides single-letter methods such as a, b, c, e, i, l, s, u and v. It is hard to tell which Epoxy hook each method is, and it does not line up with the named API of the Epoxy library. I want the model written against Epoxy's public, typed model and holder API so it builds cleanly and reads clearly. The row must still look and behave the same: value text, the edited label, and the long-press and click listeners.

RemoteConfigMenuModel currently extends E_2 and implements J. Its overrides are identified only by position. a and b call t(position, message) with the "changed during the bind call" and "changed between being added to the controller and being bound" messages. c calls controller.addInternal(this) and then d(controller). e and u both cast the holder to RemoteConfigMenuHolder and call bindHolder. i returns the layout id 2131558635. l(id) calls super.l(id) and returns this as D_2. s casts the holder and does nothing else. v creates a new RemoteConfigMenuHolder. Every holder parameter is typed as Any or A_2, so each body has to cast.

The fix-list models, MitaRixNormalModel and MitaRixExpiredModel, are moving to Epoxy's named API at the same time, and their holder base MitaRixBinder is moving from A_2 to EpoxyHolder. This model should follow the same pattern so all rows sit on one set of base types. The new base is EpoxyModelWithHolder<RemoteConfigMenuHolder> plus GeneratedModel<RemoteConfigMenuHolder>. a becomes handlePostBind(holder, position) and b becomes handlePreBind(EpoxyViewHolder, holder, position). Both call validateStateHasNotChangedSinceAdded with the same message strings as before. Note that in that call the message comes first and the position second, the reverse of t. c becomes addTo, which calls super.addTo(controller) and then addWithDebugValidation(controller). I expect super.addTo takes the place of the explicit addInternal call, but that still needs a look. i becomes getDefaultLayout with the same numeric id, l becomes id(Long) returning EpoxyModel<RemoteConfigMenuHolder>, s becomes unbind, u becomes bind, and v becomes createNewHolder(ViewParent).

I considered keeping a separate override for e, the second bind entry point. On the typed base, bind(holder) is the single bind hook, so e goes away and bind calls bindHolder. The sibling models drop e the same way. I keep unbind as an empty override, as this file already has it. The casts inside the bodies are now redundant because the parameters are already typed, but they do no harm, so I leave them to keep the bodies close to what they were.

One change reaches outside the Epoxy hooks. bindHolder reads info.edited to decide whether editedView is VISIBLE or GONE. I am changing it to info.isEdited. This is probably because the RemoteConfigInfo property is exposed under that name, the same way ActionItem getters are turning into property access in MitaRixBinder. I still need to confirm that RemoteConfigInfo declares isEdited. Nothing else in bindHolder changes: the value text, the comment that recycled rows get fresh listeners, and MenuLongClickListener(holder, info, 0).

equals, hashCode and toString keep including info, so a changed entry is still treated as a different model. id(Long) must keep returning this so chained calls still work. The imports gain android.view.ViewParent and the Epoxy names, and the old short imports go. Any controller that builds this model probably keeps working, but the call sites still need a look.

For tests, I would build a controller with a few RemoteConfigInfo entries and check several things. Edited entries show the label, and unedited ones have it GONE. A recycled row acts on its current info when long-pressed. Two models with different info are not equal and hash differently. Mutating a model after it is added still triggers the validation messages when debug validation is enabled. getDefaultLayout returns the same layout id as before.